The storage cleanup helper logs through an unclear, single-letter logger (`i.a.a` with calls like `a.a` and `a.e`) that is hard to read. It also builds its data and shared-preferences paths with a `createLocalFile` call form that probably no longer matches the helper in the extensions package. It should log through the project's standard Timber logging, keep the same messages and levels, and purge the same locations.

`purgeDirectory` walks a directory and recurses into subdirectories. It logs each directory it purges and each file it removes, and counts successful deletes. A failure is logged at error level with the exception and the directory path. `clearDataDirectory` and `clearSharedPreferences` purge "/../" and "/../shared_prefs" via `"...".createLocalFile()` and return whether anything was deleted. The logging calls go through `a.a` and `a.e`, and their meaning is unclear. The sibling classes are moving to `timber.log.Timber`, so I map `a.a` to `Timber.d` and `a.e(ex, ...)` to `Timber.e(ex, ...)`. That keeps the throwable attached and the messages identical.

For the paths, the camera extensions nearby are being reshaped into property form. `createLocalFile` probably now takes the path as an argument rather than extending String. I still need to check its declaration and call it as `createLocalFile("/../")`. The path strings and the `> 0` return logic stay as they are. A test should confirm that nested files are counted and deleted and that the return value is false for an empty tree. It should also check that logging without a planted Timber tree doesn't throw.